Trace checks in the runtime pass bare numbers such as 128, 64, 8, 4 and 1 to traceIsOn. A reader has to know which trace category each number stands for. Every check should say by name which category it tests, like JDBC or UI record tracing, with behaviour left unchanged.

In DatabaseManager, getDefaultConnection and the connect path each read the run unit's Trace and call traceIsOn(128) to decide whether to write the ">>> getDefaultConnection()" style entries. The same 128 recurs in DatabaseManagerJ2EE, Sql and ServerApp for JDBC work. Elsewhere 64 guards UI record dumps, 8 table loading, 4 string functions and 1 general tracing. Nothing ties a number to its meaning except nearby comments. The UI drivers are worse, because they also pass 128 to putBytes as a header length, so the same literal means two unrelated things.

I'll use named constants on Trace, such as JDBC_TRACE, and keep the values identical so nothing changes at runtime. That means every call site needs the same swap, including the UI drivers, TableLoader and StringFunctions. The header-length 128 in putBytes must not be touched. A test should confirm that traceIsOn with the named constant returns the same result as the old literal for a given trace setting.